SearchContinuation, which logs a text search request once its search task completes, no longer fits the Places types around it. It implements a generic continuation interface instead of the Play Services tasks Continuation, takes a generic event logger, and reads the request context, log event and included-types list through types that do not match what the Places code now declares. It should be typed against the same Places-specific logger, request context, log event and task continuation that the fetch and autocomplete continuation uses. Logging behaviour, presence bits and request id must stay the same.

Right now SearchContinuation implements TaskContinuation with an execute(TaskHandle) method and holds an EventLogger. It builds a SearchRequestProto and copies the filtered type ids into includedTypes. It treats that list as an IntListField and swaps a shared, unmodifiable list for a copy from ProtoMessage.mutableIntListCopy. It wraps the request in the payload envelope, casts the context's requestContext to RequestContext for EventHelper.newEventBuilder with request id 3, and fills a LogEventProto with event type 1, the payload and the package name.

The problem is that these types no longer agree with their declarations. SearchRequestProto declares includedTypes as a ProtoList, not an IntListField. EventHelper.newEventBuilder takes a PlacesRequestContext. The Places log event, which carries eventType, payload, packageName and sessionToken, is PlacesLogEvent, not LogEventProto. PlacesRequestContinuation is moving to com.google.android.gms.tasks.Continuation with then(Task) and a PlacesEventLogger. SearchContinuation should match it so both can probably be handed to the same task-chaining calls and built from the same logger.

I'll retype the class directly: implement the gms Continuation, rename execute to then(Task), and switch the logger field and constructor to PlacesEventLogger. The body keeps the same proto work under the new type names. I could wrap the old class in an adapter that implements Continuation and delegates, but that keeps two continuation shapes alive, and the sibling class already commits to the direct form. For the list, I'll read includedTypes as a ProtoList and copy it with GeneratedMessage.mutableCopy, then append with uud.h. That helper's name is unclear, and I still need to check that it adds ints into a ProtoList the way ProtoLists.addAll did. The sibling still uses ProtoMessage.mutableListCopy for its types list, so I also need to confirm both copy helpers return a modifiable list of the right element kind.

The edge cases stay as they are. The copy-on-write check must still run before the append, because the default instance starts with the shared empty list. The casts of envelopeProvider.requestContext and packageNameSource still fail at runtime if the context holds something else, since EventContext keeps them as Object. That is no different from today, only the target type of the first cast changes. The envelope.getClass() and packageName.getClass() null checks stay. So do request id 3, event type 1 and presence bits 2, 64, 1073741824 and 524288.

Elsewhere, whatever constructs SearchContinuation has to pass a PlacesEventLogger and register it as a gms Continuation. Any remaining users of TaskContinuation, EventLogger and LogEventProto need a look. A test should run then() on a completed task with a known filtered id list and check the logged event. It should have event type 1, the payload's searchRequest with presence bit 524288, includedTypes equal to the filtered ids in order, and the package name from the package-name source. It should also check that the default instance's shared empty list is left untouched.